On the billing confirmation screen (and the other screens with the same customer → 작목반 → 수요자 pickers), the 수요자 list sometimes shows entries from a previously chosen 거래처, or is refetched or skipped when it shouldn't be. The 작목반 and 수요자 caches should each decide freshness from the customer code they were actually loaded for, so switching customers always gives a correct 수요자 list.

Right now one field, previousCustCode, is documented as the code both array2Jakmb and array2Suyoja were last loaded for. The 수요자 load handler writes it on success, and searchSuyoja compares against it to decide between starting a SuyojaThread and sending the cached array through message 3. The 작목반 path probably updates and reads the same field, which I still need to confirm. If so, the two caches overwrite each other's marker. For example, with 거래처 A and 작목반 X the 수요자 list loads. Then the user switches to B and the 작목반 list reloads, setting the marker to B. If X is picked again, searchSuyoja sees an unchanged customer and 작목반 and reuses A's 수요자 rows.

I'm giving the 수요자 cache its own marker, previousSuyojaCustCode. It is set alongside previousJakmbCode in the success branch, and the second and third clauses of the searchSuyoja condition use it. previousCustCode is left to the 작목반 side. Clearing array2Suyoja whenever the customer changes would also work, but it would touch more code paths. A separate marker keeps the existing condition shape intact. The same pattern exists in PeSystemBillConf2, PeSummaryTotSummary, PeSystemShipSummary3, PeOrdersOrderView1, PeSystemShipConf and probably other screens, so each gets the identical change. A test should cover the A/X → B → X sequence and check that a 수요자 request is issued. It should also check that a successful 수요자 load no longer affects whether the 작목반 list is refetched.